The sales-rank test gets its visible screen text by calling a helper on the stocktake package's StockTest. The stocktake screens are being dropped from the main menu and that code is going away, so this test needs to collect on-screen text by itself and not depend on another feature's test class.

Right now `texts(CustomerSalesRankActivity)` just passes the activity to `com.example.kingnew.repertory.stocktake.StockTest.texts`. That ties the customer sales rank test to the stocktake test code. The main menu is losing its 库存, 负库存 and 盘点 entries, and the stocktake package will probably go away with them. If that happens this test stops compiling, even though it never tests stock.

The fix is to keep a small private walker in this test. It starts at `rank.getWindow().getDecorView()` and descends recursively. Each `TextView` that `isShown()` adds its text. Any other `ViewGroup` has its children visited. A hidden `TextView` is skipped and not added. Any other view that is not a group adds nothing. Because subclasses such as Button are also TextViews, their labels get collected too.

I still need to check that the imports for ArrayList, View, TextView and ViewGroup are present, and that the existing assertions still match the texts in order.